The marker helper in AreaMapViewModel names its parameters in a misleading way. The id parameter is called resourceId, which suggests an Android drawable or string resource. It is really the id of an area or BTS record. The label text is called infor, which is unclear. Anyone reading or changing marker code has to trace call sites to work out what these values are. The parameters should read as the id of the thing the marker stands for and the marker's title. Behaviour must stay exactly as it is.

Right now addMarker takes a LatLng, a long named resourceId, a String named infor, and a ManageAreaType. For AREA it adds a marker with the ic_marker icon when areaMarkers does not already contain that value. For BTS it does the same check against btsMarkers and uses ic_marker_yellow. When a marker was created, it sets a MarkerDetail tag with the title and id, sets the marker's title, and puts the marker into the matching map keyed by marker with the id as value. The name resourceId is the problem: in an Android class that also calls R.drawable in this same method, it reads like a resource identifier. It is actually the record id that MarkerDetail.setId stores and that onMarkerDetailClick branches on. infor is just a cryptic name for the title.

I'll rename the parameters to id and title, since those match exactly what they feed: markerDetail.setId, markerDetail.setTitle, MarkerOptions.title and marker.setTitle. I'll also update the Javadoc so it says "kept apart per type by id". I'm keeping the rename local to the parameters. Renaming the maps or changing the signature's order or types would ripple into callers. A pure parameter rename in Java needs no caller edits, because arguments are positional.

Nothing else in logic changes. The containsValue checks, the null-marker skip, the try block that catches the case where googleMap is not yet set, and which map gets the put all stay as they are. I'll make sure every use inside the method is renamed, so no stale reference to the old names is left to break compilation. No new test is needed for behaviour. If marker tests exist, they should still pass unchanged: a duplicate id adds nothing, and a new marker carries the given title and id in its tag.